On a connected third-party app's detail screen, the "manage services" button is shown or hidden based on the wrong thing. The check looks at an empty gender value, a profile field that has nothing to do with apps, so a connected app with a management page can lose its way to that page. The button should appear for a connected app whenever the app offers a management page, and be hidden only when it does not. The disconnect flow on the same screen, including the option to delete the chats with the app's bots, also needs test coverage.

In ThirdPartyAppFragment, the connected branch relabels the connect button with third_party_app_manage_services, marks the app as connected and shows the disconnect button. It then hides the relabelled button if LinkUtils.isEmpty(app.getGender()). The comment says the manage button is hidden "if the profile's gender is empty". A gender value has no place in deciding whether an app can be managed. For app data, that field is probably empty most of the time, so connected apps with a real management page lose the manage button. This is a wrong field in a condition, not a layout problem.

The fix is to base the hide condition on the value that carries the app's management address and to update the comment so it says that. In this code that value is reached through getAvatarUrl(). The name does not clearly describe a management URL, so I want to confirm what the app model puts behind that accessor before relying on it. The alternative of always showing the manage button when connected does not work. An app with no management page would then offer a button that leads nowhere. The existing "hide when empty" shape is correct and only the field is wrong. The disconnected branch and the rest of the connected branch stay as they are.

On edge cases: LinkUtils.isEmpty handles the missing-value case, so an app without a management address still has the button hidden while disconnect stays visible. An app that is not connected does not reach this branch at all. The test fixture derives its app JSON from the shared app used by the other tests. It has to carry a management address for the visibility assertion to mean anything. I should check that it does rather than add one only in the new test.

The test setup takes some care. The fragment learns that the app is connected from the stored third-party address book. So I write that address book through StorageManager's ThirdPartyContactsWriteOperation before starting the activity, with one bot contact, xbot1. The contact-list endpoint answers with an empty address book at version 2 and the disconnect endpoint answers with an empty object. Chat deletion goes over XMPP, so I need a FakeXmppServer that answers the custom privacy query. The account's configuration also needs an open_platform entry so the open-platform features are enabled.

The test starts the detail activity and waits until disconnect is visible and the XMPP session has registered for push. It then checks that the connect button is visible and reads the manage-services text. This assertion is the one tied to the fragment fix. Next, it clicks disconnect and pumps the looper. It finds the ConditionAlertDialog through the support fragment manager by its canonical class name. It ticks the condition checkbox to request chat deletion and presses the positive button.

The test then pins down the outcomes. The activity finishes, the disconnect request carries app_id a1, and the result code is RESULT_OK. The disconnect button ends up gone, and the server receives an archive_delete addressed to xbot1 at the test domain. The XMPP server is stopped at the end so later tests start clean. The waits use generous timeouts because both the HTTP and XMPP work run off the main thread.